The tide tests' class comments and per-test comments are tagged "J31". Nobody reading the tests can tell what that tag means, and it adds nothing to what the comments describe. The comments should read as plain descriptions of the behaviour each test covers, with the tag dropped everywhere.

In TideTest, the class Javadoc opens with "Tides (J31):". The comments above tideScreenShowsTheDayAndFollowsDatePickerAndSwipe and harbourSearchFindsAHarbourByName also begin "J31:". TidesOverlayTest has the same pattern, both in its class Javadoc and in the comment above tideMarkersShowOnTheMapAndOpenTheTideScreen. The tag looks like an internal reference that means nothing to someone reading the tests, while the rest of each comment already says what is being checked. I'll remove "(J31)" from the class comments and "J31: " from the method comments. Where a line then starts with the behaviour itself, I'll capitalise its first word so it reads as a sentence.

This is comment-only, so nothing needs to change in the test logic, imports or assertions. The one thing left is to search the other test files for the same tag so that all of them are cleaned up consistently. No new test is needed, because behaviour stays the same. The existing tests only have to compile and pass as before.